In the string table, the array names mislead readers. `zodiacSignsBackup` holds the accusative zodiac-sign phrases used when the moon enters a sign. `gardenWords` holds hair, skin and household tips, not gardening text. Rename both so their names match their content, which makes the tips code easier to follow and maintain.

In `Strings`, `zodiacSignsBackup` duplicates the sign phrases ("den Wassermann", "die Fische", …). It is not a fallback: the moon-change sentence "tritt er in {1} ein" uses it as the accusative form. `gardenWords` starts with "Haare schneiden." and skin-care advice. The section-rendering code indexes it for what its comments call "gardening" and "plant care", but those sections actually show body-care and household tips. The names and comments have drifted from what the data is.

I will rename the arrays to `zodiacSignsEntered` and `careAndHouseholdTips`. At the same time I will fix the section comments in the command-listener class to "body parts", "body care" and "household". I am renaming rather than merging the two sign arrays, because the phrases are probably used in different grammatical contexts and could diverge later. Every reference must be updated, including each indexed use of the tips array up through index 14. Contents and indices stay the same, so output should not change. A compile plus a quick check of one day's tips text is enough.